The help-jobs tests reach grid and list cells in ways no user could. They call performItemClick directly on the AdapterView, sometimes on a view the adapter builds outside the layout. They also force the RecyclerView to a fixed 1080×4000 measure so that far rows exist. Cells outside the visible area still get "tapped", so the tests can pass while a real user could not reach that cell. The filter test also only covers the first popup option. Taps should go to cells that are really on screen, after scrolling them into view. The filter check should also cover a second option that yields zero results.

Today three places in the test drive adapter views by calling performItemClick. The empty-state tab does it with grid.getChildAt(1). The mine grid does it with getChildAt(2). The kind picker in the release form does it with kinds.getAdapter().getView(gridPosition, null, kinds), which is a view that is never attached to the grid at all. This skips the touch path. It also ignores whether the cell is laid out, and getChildAt(n) only equals adapter position n while the first visible position is 0. The row helper has the same issue for RecyclerView. It measures and lays the list out by hand at 1080 by 4000, so every row gets a holder no matter how tall the real screen is.

I want each interaction to look like a finger. For AdapterView I'll add a small helper. It calls setSelection(position), lets the looper run through AppRun.idle(100), and then clicks the child at position minus getFirstVisiblePosition(). Clicking goes through the existing click helper. That means AppRun.tap plus the looper turn ButterKnife needs, the same as every other click call in this class. The three performItemClick call sites switch to this helper. For the RecyclerView, row swaps the manual measure and layout for scrollToPosition(position) followed by an idle. It then still asks findViewHolderForAdapterPosition and asserts non-null with "no row" plus the position. Since row now idles, it has to declare InterruptedException. Its callers are test methods that probably already throw it, but I should check.

I considered keeping performItemClick and only fixing the index arithmetic. That still wouldn't prove the cell is on screen and tappable, and hiding layout problems is exactly what I want to stop. Forcing a bigger layout is the same kind of cheat. If setSelection doesn't bring the cell into the visible range, getChildAt will return null, and the click will fail loudly. That is the signal I want. The fixed 100 ms idle is a guess at how long the scroll settles. If it turns out too short, the failure will show as a null child or a missing holder, not as a false pass.

In the filter test the popup option is currently clicked by the id tx_1. I'd rather pick it by its visible label "有成长币" through clickText, and open the popup with tap like the rest of that flow. After the existing check that the first row reads "帮我取书" and the count reads "共 1 条需求", I'll open the filter again and pick "女生发布". Then I wait until tv_need_num reads "共 0 条需求" and assert it. This pins down that a second filter actually re-queries and updates the counter, including the empty result.

What the tests should prove after this: tapping a grid cell on the empty tab starts no activity and opens no popup. The mine grid's third cell opens the need screen. The kind picker selects the right category. Rows read through row come from the real scrolled layout. Both filters change the shown count as expected.